Several identifiers in the app have misleading names. In the product choices adapter, a property holding a list of products is called `product`, singular. Other files have similar problems, such as `showStories` for store markers and `hasIdenticalItem` returning an index. Rename them so each name says what it holds or does, without changing behaviour, so readers are not misled.

In ProductChoicesAdapter the lateinit property `product` holds a List<Product>. getItemCount reads its size behind an isInitialized check, onBindViewHolder indexes into it by position, and updateItems replaces it wholesale before calling notifyDataSetChanged. The singular name suggests one product, so a line like `product[position]` reads oddly, and `product.size` looks like a field of a Product. I rename the property to `products`. The isInitialized guard has to follow as `this::products.isInitialized`, or it stops compiling.

This is purely a rename inside a private property, so nothing outside the class should depend on it. I still want a quick search to confirm no other reference in the file uses the old name. Behaviour stays the same. Zero rows are reported before the first updateItems call, and the list is replaced, not copied. The same clean-up goes through the sibling files, such as TutorialAdapter's `items_passes` parameter and Cart's `hasIdenticalItem` becoming `indexOfIdenticalItem`. No new test is needed beyond existing ones passing. If any exist for the adapter, they should confirm that the item count is zero before updateItems and matches the list size after it.